When a rewarded video ad shows, the ad-show event sent on the AdEventBus carries the bid request token rather than the ad's own identifier. Other ad formats are moving to the ad id too. Reporting should identify the shown ad consistently across formats, so listeners can match show events to ads.

In the show callback, RewardVideoAd2 calls sendAdShow with getBidRequestToken() from getAdInfoBean whenever getAdInfo is non-null, and with an empty string otherwise. A bid token identifies the bidding request, not the ad. Consumers keyed by ad id probably can't correlate it. The full-screen adapters currently send getAdId() and getBidToken() in the same spot, and they are being switched to getId() as well. So the fix here is to pass getId() from the same info bean and keep the null check and the empty-string fallback as they are.

I'm not adding a new event or field. I only change the value, so the bus contract stays the same. I still need to check that getId() on this bean returns the ad identifier and not something null or empty for bidding ads. A test should trigger the show callback and assert that sendAdShow receives the bean's id. It should also assert that an empty string is sent when the ad info is null.